Test doc comments in ExternalIntentsTest start with tags like "J32:" and "J24:". Those tags mean nothing to someone reading the test. The comments should describe the behaviour in plain words, without the tags, so the tests read clearly and stay readable.

In ExternalIntentsTest, the Javadoc on sharesTheLinkAsTextThroughTheChooser begins with "J32:". The Javadoc on queryWordsScoreOnlyAsPrefixesOfTheName begins with "J24:". What these codes point to is unclear. Nothing in the test explains them, and a reader has no way to look them up. The sentences after each tag already state the behaviour under test. One is sharing a link as plain text through the system chooser, where a blank link shares nothing. The other is matching a spoken "play X" by word prefixes of the station name, with aliases rewritten first.

I will drop the tag and capitalise the first word, keeping the rest of each sentence as it is. I could add a legend for the codes instead, but that keeps an external reference readers would have to chase. This is a comment-only change, so no test behaviour or assertion changes and no new test is needed. Other test files probably carry similar tags and are worth a look for consistency.